The forgotten-password test stops once a user who answered the security questions is counted as a recovery success. It never checks what recovery is for. It should show that a recovered user can set a new password without knowing the old one, and that afterwards only the new password signs in.

Right now the test posts the two answers, " Rex " and "paris", asserts the verified page, and checks that RECOVERY_SUCCESSES went up by one. After that the browser is holding a recovered session that nothing uses. I want to carry that same browser on to /private/changepassword. The form it gets back must not ask for currentPassword, because this user was verified by answers and not by a password. Then I post password1/password2 with Amy-New-Pass-2 and expect "Your password has been changed.".

To check the effect end to end, I sign in with fresh Browser instances. The old password Amy-Pass-1 should give ERROR_WRONGPASSWORD, and the new one should redirect to /public/index.jsp. This changes amy's stored password, and other tests probably depend on it, so everything after the success check goes in a try block with TestServer.restoreDirectory() in finally. That way the directory is restored even when an assertion fails.